The index screen builds all four tab fragments on every onCreate, even when the activity is being recreated and the fragment manager already holds the restored ones. On recreation (rotation, language change, process restoration) that throwaway work happens each time. Fragments should only be constructed on a fresh start, and the restored instances reused otherwise.

Right now onCreate always builds the created array, calling newInstance on FmBleConnect, FmBleDetail, FmBleVoltage and FmBleInfo, and always begins a FragmentTransaction. Only when savedInstanceState is null are those fragments added under tags "tab0" to "tab3". Otherwise the new objects are discarded and fragments[i] comes from findFragmentByTag. Then commitNow runs, on an empty transaction when restoring. So every recreation constructs four unused fragments and commits a no-op, and the logic is tangled into one loop that also wires the tab click listeners.

I'll split it. When savedInstanceState is null, create the fragments, add them with their tags and commitNow. Then a single loop, for both paths, fills fragments[i] via findFragmentByTag and sets the listeners. This works because commitNow runs synchronously, so the tags can be found right away on a fresh start. Restoration depends on the tags staying stable. A test should check that after recreation the fragments array holds the restored instances with no duplicates in id_index_content, and that selectTab(0) still works in both cases.